When the post-inspection submit gets an HTTP error, the server sends back no body. The worker stores nothing and still reports success. The screen then reads the previous reply from the session as if it belonged to this submit. An error reply should end the job as failed, so that no stale result is shown.

PostInspectionWorker calls execute().body() synchronously. When the body is non-null, it writes the reply as JSON under the session key "mResponse" and clears the "totalProducts" key for that inspection id. When the body is null, which Retrofit returns for a non-success status, it skips both steps and still falls through to Result.success(). Any observer that sees SUCCEEDED and reads "mResponse" gets whatever an earlier run left there. The simplest fix is to return Result.failure() in the null branch. I could instead clear "mResponse" or write an error marker, but readers would then have to learn a new convention. The sibling workers (FarmerDetailsWorker, VillageWorker, AuditWorker, IFSFarmerDeatilsSubmitWorker) are getting the same failure return, so this one stays consistent with them.

One side effect matters. On failure the "totalProducts" key is not cleared, so the scanned products stay in the session for a retry, and I think that is acceptable. Observers of this worker probably need a look to confirm they handle FAILED. A test should serve an HTTP error and check two things: the work ends FAILED, and "mResponse" still holds its earlier value.